When a download of video, audio or an image finishes or is deleted, the app is supposed to add it to or remove it from the system media library. This does not work. New files don't appear in gallery or music apps, and deleted files leave stale entries behind. Media registration should reliably insert and remove the right rows.

The media-library update builds its target URI by passing task.filePath into MediaStore.Video.Media.getContentUri, and the same for Audio and Images. That method expects a volume name such as "external", not a file path, so the URI points at a volume that does not exist. Both the insert and the delete then hit nothing. The delete has a second bug: it passes the raw file path as the where clause. That is not valid SQL selection syntax, so even with a correct URI it would fail or match nothing.

I'll switch each branch to the matching EXTERNAL_CONTENT_URI constant. Downloads live on external storage, so that volume fits, and it avoids hard-coding a volume string. The delete gets the selection "_data=?" with the path bound as an argument, which matches the "_data" value put into the ContentValues on insert and handles paths with quotes or spaces. The mime types and the is_music flag stay as they are. A test should check that inserting and then deleting a given path adds and removes exactly one row in the right table for each of types 3, 4 and 5.